Two job test classes, DeviceJobsTest and OutsideAppJobsTest, each carry an identical private helper. It writes a scene of labelled buttons, points startup at it, launches the app and waits until it is ready. The duplication means any fix to scene setup has to be made twice. The helper should be shared so both tests, and future ones, use one copy.

Both test classes build scene 500 the same way. They map each action to a pressable box with a text child labelled B0, B1 and so on, and stack the boxes 50 apart. They write that to scenes/500.json under the host's content directory, and swap the startSceneId in startup.json from "100" to "500". Then they call host.start() and wait for "B0" to be visible and the splash to be gone. Every step already goes through AppHost: content, start, waitFor, visibleTexts and container. So the natural home is a public method on AppHost itself, not a base test class or a separate utility that would only reach back into the host.

Inside AppHost I can't rely on JUnit's assertTrue without tying the host to the test framework, so I use Kotlin's check. That still fails loudly if the scene never appears within waitFor's default timeout. Each test keeps a one-line startWith that forwards its varargs with the spread operator, so the test bodies don't change. The string replace only works if startup.json contains exactly that "startSceneId": "100" spacing. That assumption carries over unchanged. The existing job tests exercising these buttons are what pin the behaviour down.